The tag-submit action for a Q&A card part does not build against the current model and coroutine APIs. It imports a state-flow type from an unclear package, reads card fields that are no longer exposed, and passes an extra trailing argument to the submit job. Submitting a tag answer must compile and behave as before: once per answer key.

Today TagSubmitAction ignores an empty answerKey. Otherwise it pulls the card id, part index and part type from QaCardPart through direct fields: part.card.id, part.index, part.type.getValue(). It then adds the key to viewModel.answeredKeys with a compareAndSet loop and launches SubmitAnswerJob. The part now exposes its data through accessors: getMessage().getId(), getIndexInMessage(), and getPart().getType(). The type is probably already a String there, so no unwrapping is needed. answeredKeys should be typed as kotlinx.coroutines' MutableStateFlow rather than the oddly named vi import. SubmitAnswerJob's constructor probably no longer takes a trailing null, so I call it with the seven real arguments.

I keep the guard logic unchanged. The key still goes into answeredKeys before the job starts, and a repeat call with the same key still submits nothing. I should check that getPart().getType() returns the same string the old getValue() produced, because the backend likely keys on it. A test should confirm two things. Calling the action twice with one key launches a single job, with the correct cardId, index and type. An empty key launches no job.